The camera2 code passes bare integers to buildRequest and to CaptureRequest settings, such as 1 for the request template and 1 for the AE precapture trigger. A reader has to memorize the Android enum values or lean on comments to know what each number means. The calls should name the framework meaning directly, with no change in camera behaviour.

In the flash path of TaskRunnable, the code builds a request with buildRequest(slot, 1). It then sets CONTROL_AE_PRECAPTURE_TRIGGER to 1, and only a comment says that means START. The same habit shows up in FocusTask, FocusMeteringTask and CameraEngine, which use raw numbers for AF triggers, AF/AE modes, flash mode and stabilization. The values are correct, but they are opaque. They depend on comments that can drift from the code, so an accidental 2 where 1 belongs would be easy to miss in review. I'll replace each literal with the framework constant whose value is identical. Template 1 is CameraDevice.TEMPLATE_PREVIEW, and trigger 1 is CameraMetadata.CONTROL_AE_PRECAPTURE_TRIGGER_START. Once the constant is there, the explanatory comment can go.

These are compile-time int constants, so the requests built do not change at all. Nothing needs a runtime check beyond confirming each mapping against the documented values. I'll add the CameraDevice and CameraMetadata imports to each touched file that lacks them. I'd rather use the platform constants than private named ones, because they are the canonical source. Existing tests, if any, should still pass unchanged.